When a username contains characters like &, + or spaces, some login pages that put the raw name into the query string pass a corrupted or split name to the server. Every page that passes the username should encode it, so such users stay logged in on every web view.

The test already saves a login with the userName "a&b+c d" and expects the encoded form "a%26b%2Bc%20d&" in the URL from GalriTraCommon.buildMobileSiteUrl and in the URL ShowNewGalritraMainActivity loads. AllFragment's getLoginUrl still joins getLoginInfo().userName straight into "?name=", so the ampersand starts a new parameter and the plus and space are misread. I'll wrap the name in Uri.encode there, the same encoding the test already expects elsewhere. The password goes through MD5 first and comes out as hex, so it needs no encoding.

The test should also cover OverviewActivity: its MyWebView should load a URL containing "?name=" followed by the encoded name. I'll switch the mobile-site check to a path with a segment, "/Product/Detail/7", and assert that the URL ends with "&returnUrl=/Product/Detail/7", so the return path stays unencoded and is placed last. OverviewActivity probably builds its URL the same way AllFragment does, so it still needs a look.